Sending a plain text message to a WeChat follower does nothing today. Both the single-recipient and the list variants return silently without contacting WeChat. We need them to deliver a text customer-service message to each given openId, honouring the disabled-service check the other calls use. Also, pushTemplateMessage should take the openId first and the template id second, matching how callers use it.

Right now sendMessage and sendMessages in WechatServiceImpl have empty bodies. Anyone relying on them gets no error and no delivery, which is worse than failing loudly. I'll make sendMessage follow the same shape as the other API calls in this class. It throws a ServiceException with WECHAT_SERVICE_DISABLED when isEnable() is false, and returns quietly when no token is held, which fits how the tests expect a tokenless service to yield nothing. Otherwise it posts a JSON body with touser, msgtype "text" and a text map holding the content through RequestUtils.json, then logs the result. The endpoint comes from config with a default, so it can be pointed at a stub, and the key probably belongs alongside the other URL constants in WechatCommon. sendMessages checks the enabled flag up front, so a disabled service fails before any work starts. It then simply calls sendMessage for each openId rather than duplicating the request code.

Separately, the implementation of pushTemplateMessage names its first parameter templateId and its second openId. Callers pass the openId first, so the names need swapping. I should probably confirm the interface declaration agrees. Tests should check that a text message reaches each listed user once, that pushTemplateMessage with a known openId succeeds, that an unknown user returns false, and that an unknown template raises WECHAT_TEMPLATE_NOT_FOUND.